When one of the parallel requests behind the group usage screen throws, the failure doesn't reach the screen's error handling. It cancels the whole loading coroutine and escapes as an uncaught exception, so the app can crash instead of showing the error state. Any failed request in getBundleUsage should end in the normal error UI, the same as a non-success result.

getBundleUsage starts three requests with async inside viewModelScope.launch and awaits them inside a try with a catch that calls showError. The comment assumes failures surface at the awaits, but under structured concurrency a failing async child also fails its parent job right away. That cancels the launch coroutine and sends the exception up to viewModelScope, which has nowhere to route it, so it probably ends up as an uncaught exception. The catch may run, but the uncaught failure still goes out. The per-line requests built later with async and awaitAll have the same problem.

I am wrapping the launch body in supervisorScope. Child failures then stay with the Deferred and are rethrown only at await or awaitAll, where the existing try/catch turns them into showError. coroutineScope would not help, because it propagates child failures the same way. Wrapping each request in runCatching would touch every call site. A CoroutineExceptionHandler would stop the crash but would still let one failing request cancel the whole loading coroutine. The early return in the non-success branch has to target the new scope label. A test should make one use case throw and check two things: the UI state becomes the error state, and nothing goes uncaught. It should also check that a bundle failure alongside successful per-line calls still ends in showError.